The video players in the art exam and related screens are set up by passing a bare 0 as the screen-layout argument to setUp. Nobody reading these calls can tell what that value means, and it can silently drift from what the player library intends. Every setUp call should state its layout mode by name.

In ArtExamActivity, when the train's file type is 1, mVideoplayer.setUp receives the video URL, or an empty string when canPlay() is false, then a literal 0, then the title. That 0 is the normal, non-fullscreen layout mode. The same pattern appears in TrainCategory1Activity, ArtExamListActivity and ChooseBackgroundActivity. I could keep 0 and add a comment, or define a local constant. It is better to refer to the library's own JCVideoPlayer.SCREEN_LAYOUT_NORMAL, because then the call sites follow the library's definition. Before relying on that, I need to confirm the constant's value really is 0, so behaviour does not change. I also need to check that each file imports JCVideoPlayer, since some of these files may use only a subclass such as MyPlayer.

Runtime behaviour should be identical. The empty-URL branch when playback is not allowed and the thumbnail loading stay as they are. No new test is really needed. A check that the player still opens in normal mode with the same URL and title is enough, and other setUp calls across the project still need a search for the same literal.